The short suras' text screen misbehaves in three ways. Opening any sura other than the first probably loads another sura's first verse, not the sura on screen. After a tap on "next", the new verse plays once and then stops instead of running on through the sura. Leaving the screen, or rotating it, leaves the verse player and its polling loop alive. Each sura should start at its own first verse, playback should keep chaining after "next", and leaving should free the player. Tests should hold all three in place.

In onCreate of MaiSur_ActivityTextSura, list_myid runs and MediaPlayer.create is called before the "IndexList" extra is parsed into k. Since list_myid is what assigns myid from k, the first player is built from whatever k held before, not from the sura that was opened. next_audio changes the verse and calls list_tekushi_stroka, but it never calls autoNext. A completion listener belongs to one MediaPlayer instance, so the newly created player has none and stops when its verse ends. There is also no onDestroy, so the UpdateSongTime callbacks and mPlayer[0] outlive the activity. The wrap path also swaps mPlayer[0] for a new player without releasing the old one.

The fix is to move list_myid and the create call to after k is read, and to call autoNext at the end of next_audio so it works the way play() does. I also add an onDestroy that removes UpdateSongTime and releases the player, and a release before the wrap path replaces it. I put the cleanup in onDestroy and not on the back path because it also has to cover rotation and leaving by any other way. MaiSur_MainActivity has the same gap, so it gets the same onDestroy and its own test.

In the test class, opening row 6 should load R.raw.oyat86_0. After next_audio and idle(1050), oyat80_2 should be loaded and playing. After recreate and idle(0), the verse player captured beforehand should be in ShadowMediaPlayer.State.END.